Tapping a link in the new-shop web page to another website opens that site inside the in-app WebView, where the JavaScript bridge is still attached. The shop's own pages should stay in the app, and pages from other sites should open in the user's browser.

In NewShopActivity, shouldOverrideUrlLoading only logs the URL and returns false. That means every navigation stays in this WebView, whichever host it goes to, and the bridge stays available to it. My rule is to compare the host of view.getUrl() with the host of the target URL. If they match, I return false so the WebView keeps handling the load. If they differ, I fire an ACTION_VIEW intent and return true. I compare against the page that is currently loaded rather than a fixed host, so the rule works for whatever shop URL the activity opens. This needs the android.net.Uri import.

NewShopTestActivity gets the same rule. AuthActivity does too, where the same-host branch keeps its existing view.loadUrl call. Some cases still need a look: a null current URL, schemes with no host such as tel:, and the case where no app handles the intent. Tests should pin down that same-host links stay in the app and other-host links leave it.